The tag-handling code in this page (the cfhttp call that posts a codecheck parameter) compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to already know the JSP tag contract to tell what each branch means. The comparisons should read as what they mean, skip body, include body, repeat body, skip page, and behaviour must stay exactly the same.

Right now the http tag block checks `doStartTag != 0` before it calls initBody. In the finally it pops the body only when `doStartTag != 1`. The loop repeats while `doAfterBody() == 2`. Both the http tag and the nested param tag throw an Abort when `doEndTag() == 5`. In javax.servlet.jsp.tagext these numbers are SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE. I'll use those constants directly: Tag for the other three, and IterationTag for EVAL_BODY_AGAIN, since that is where it is declared. That means importing both interfaces. A comment on each number would work too, and some sibling pages do that, but comments can drift away from the code. The named constants carry the meaning themselves and compile to the same values. The values are compile-time constants, so the bytecode should come out the same.

The popBody condition is the delicate one. It must stay a comparison against EVAL_BODY_INCLUDE and must not turn into a check on EVAL_BODY_BUFFERED. If it did, other return codes would stop popping and the body stack would fall out of balance. The same substitution is going into the other pages that use this pattern, so they stay consistent. A test should confirm the POST to the codecheck endpoint still runs its body once. It should also confirm that a SKIP_PAGE end result from either the http tag or the param tag still aborts the page.